SnkrsAuthManager cannot be built by the dependency-injection graph today. It has a plain constructor, and its lateinit OIDC manager fields are never filled. So it has to be wired by hand, and any member that touches those fields before they are set fails. It should be injectable like other services.

Right now SnkrsAuthManager takes DeleteAccountHelper, ClientPreferences, SnkrsTelemetryProvider and more through an ordinary constructor. It also declares two internal lateinit fields, oidcAuthManagerDebug and oidcAuthManager, both wrapped in Lazy. The comment says both must be assigned before any member touches them, but nothing assigns them automatically. I'll mark the constructor with @Inject so the graph can build the manager from its existing parameters. I'll also put @Inject on both fields so member injection fills them right after construction. Keeping them as Lazy means the OIDC managers are still only built on the first get(), so that stays the same.

Field injection rather than moving the managers into the constructor keeps the current shape and any callers that set the fields directly, such as tests. Those callers probably still need a look. Every constructor parameter must now be bindable, and the Lazy type should be confirmed as dagger.Lazy. A test should resolve SnkrsAuthManager from the graph and check that isLoggedIn can be read without a lateinit failure.